Reporting a count for a requirement type that a quest does not have, such as an item count on a kill quest, currently completes an active quest. Such a report should do nothing: the result should be false and the quest should stay active.

Today setRequire starts its result at true and ANDs in the answer from SetQuestRequire for every requirement whose type matches. If no requirement has that type, the loop never changes the flag, so the method reports true. By its own doc comment, state 2 is then requested, and SetQuestState acts on that from state 1. An active quest therefore completes from an unrelated count. Starting at false but keeping the AND would break the other case, because the flag could never become true. SetQuestRequire's answer already says whether all of the quest's requirements are now met, not just the one it updates. So I assign each answer in turn and return the last one.

If there is no match, the result stays false and the state is left alone. With several matches, the last answer reflects every update made so far. I also rewrite the doc comment to describe this. The kill-quest test should pin down both halves: with the quest at state 1, setRequire(0, 2, 1) returns false, and GetQuestState(0) is still 1 afterwards.